FixedInsets, the ValueComparator interface and several other classes depend directly on androidx.compose.ui.unit.Density and related Compose types. The code should build on the project's own abstractions, so these classes stop depending on the Compose library and keep a consistent parameter type across the interfaces.

FixedInsets takes a Compose Density in getTop, getLeft, getBottom and getRight, but never reads it. getTop returns the stored top and the other three return 0. Other places use Density in the same way. ValueComparator's size queries do, and so do ContextInitializer.attach, TypeMapperHelper's layout callbacks and VariantToggleHandler's case 7. FixedDensityProvider implements Density directly. The project already has a CanvasState type playing this role, so I switch every one of these signatures to CanvasState and drop the Compose imports. Wrapping or adapting Density would keep the library dependency alive, which is what I want to remove.

This has to happen in one sweep. Every implementer, including FixedInsets, must match its interface's parameter type, or the overrides stop compiling. The related Compose types move together: BiasAlignment.Vertical becomes VerticalAlignment, Arrangement becomes ArrangementSpace, MutableState becomes MutableStateHolder, Dp becomes DpValue, and IntOffset becomes LongIntPair. Callers that pass a Density still need a look. No values change, so a test only has to confirm that FixedInsets returns top and zeros when given any CanvasState, such as a FixedDensityProvider.